The method for handing a task to a connected device's task runner is called setTask, but it does not replace anything. Tasks queue up and run one after another, and ones sent during the predefined startup chain wait their turn. The name makes people think a new request cancels the current one. The entry point should be called addTask so its name matches what it does.

In TaskManager, setTask already logs "addTask(...)". Its comment says tasks added while the predefined chain runs wait in the queue until predefinedTasksOver is set. TaskManagerTest relies on the same thing: queuing q1 and q2 after start gives them in order. So the behaviour is additive and only the name is wrong. The fix is to rename the method on the TaskRunner interface and on TaskManager, then update every caller. I could keep setTask as a deprecated alias, but TaskRunner is an internal interface and the callers are our own handlers, so a clean rename is simpler and removes the misleading name completely.

In DeviceMessageHandler the calls to change are the fan power-on silent mode WriteConfigTask and the tasks for request codes 1301, 1302 and 1303. The 485 module scan task also needs the new name. The same rename reaches ConnectedTaskHandler, PasswordChangeHandler, BalconyEventHandler, ConnectedState's firmware update path and TaskManagerTest. I still need to check for any other TaskRunner implementer or override, because the compiler does not catch a subclass override of setTask that lacks @Override. Behaviour does not change, so the existing tests, now calling addTask, should keep pinning queue order, cancellation on stop and reset handling.